Moving to the previous or next trip on the seat selection screen updates shared seat state from a background thread. The worker that fetches the new trip's seat plan also parses it into KoltukXml and the seat table, then tells the UI to rebuild. The list and adapter can therefore see half-updated data. All parsing and state replacement should happen on the main thread together with the list rebuild. A failed parse should leave no stale plan behind.

Today both the previous and next workers move SeferPosition, read SeferSaat and seferdata, and post to Ara.MusteriUrl. They then assign the reply to KoltukXml, call populateList on that same background thread, and only then send an empty message 0 to the handler. The handler clears koltukNuList, yolcuSayisi and the counts, then rebuilds the view. So koltukdDurum and KoltukXml are rewritten off the UI thread while the main thread may still be reading them for the adapter or a click. That is the root of the inconsistency.

My plan is to keep the network call on the worker, since it has to stay there, and hold the reply in a local variable. I pass it as the message object with obtainMessage(0, ...).sendToTarget(). In case 0 the handler first assigns KoltukXml from msg.obj, then calls populateList, then carries on with the clearing it already does. Parsing plus reset then happen as one step on the main thread. I considered synchronizing or using runOnUiThread, but the handler already exists for this purpose, and a message payload keeps the worker from touching fields it shouldn't.

There is one edge case. populateList's catch block shows the error dialog and empties koltukdDurum, but it leaves KoltukXml holding the unparsable text. I will reset it to an empty string there too, so later code that reads KoltukXml does not see a plan that failed. The other KoltukSayfa variants need the same treatment. A test should check that after previous or next, KoltukXml and koltukdDurum change only during handler dispatch. It should also check that a malformed reply leaves KoltukXml empty.